The floating live-video window breaks when it is opened again: the second call to set it up fails without any trace, and the window does not reappear properly. The small window also cannot be dragged reliably. Opening the window repeatedly should always show one working window, it should follow the finger while dragged, and any setup failure should be logged rather than ignored.

Today initLive builds a fresh FrameLayout every time and, on any call after the first, calls updateViewLayout on that new layout. The new layout was never added to the WindowManager, so that call probably throws. Before that, adding gsVideoView to the new layout can also throw, because the view is still a child of the previous touchLayout. The empty catch swallows all of this, and isInit is cleared after the try even when setup failed. So the next call takes the update path again and never recovers. The touch listener returns isMoved, which is false on ACTION_DOWN, so the layout does not take the gesture and the later move events probably never reach it. That is why dragging is unreliable.

My fix starts by calling remove() to detach the old window, which probably also resets isInit. I still need to confirm that. Then I clear the old touchLayout's children so gsVideoView and ivClose are free to be re-parented. isInit is set to false only right after a successful add or update, inside the try. The catch logs the message through LogUtil. The listener returns true so the whole gesture is delivered to it. A test should open the window twice in a row and check that exactly one window is attached and shows the video, then drag it, then check that the close button still detaches the window and runs clickAction.